The code-entry screen in the login module still talks to the old in-module event tracker and an older shape of the shared echo pop toast and dialog API. The rest of the login screens are moving to the shared echo tracker and the current popup API, and this screen needs to follow so the module builds and behaves the same everywhere. After the move, the "sending code" and "verifying" progress toasts, the "我知道了" voice-code dialog button and every tracking event (same names, same status/reason params) must behave exactly as they do today.

Today CodeFragment imports EventTracker from com.didi.one.login.utils and calls EventTracker.track with an event name, and in the verify-result path with a name plus a params map. It builds its progress toasts with EchoToast.make over a ToastContent.Builder that gets setMessage and build(), then calls show() and keeps the returned EchoToast so the callbacks can dismiss it. The voice-code prompt is an EchoDialogFragment.Builder with setCancelable, setMessage and setPositiveButton("我知道了", …), and the button's click leads into requestVoiceCode.

The need comes from the shared libraries. Sibling screens such as ChangePhoneNumberCodeFragment, ChangePhoneNumberFragment, ChangePhoneNumberCaptchaFragment and ForgetPasswordFragment are switching to com.didi.echo.lib.util.EventTracker and to EchoToast.createProgress with ToastParams.ProgressParamsBuilder. ChangePhoneNumberCodeFragment extends CodeFragment and already calls EventTracker.trackEvent. If this base class stays on the old tracker and old toast builder while its subclasses and siblings move, the module is split across two APIs. Once the old pieces go away, it stops compiling.

I'll follow what the siblings do instead of wrapping the old calls behind a local helper. A shim inside the login module would keep a second tracker alive, which is exactly what the move is meant to retire. So I switch the import to the echo tracker and rename each track call to trackEvent, keeping every event string unchanged: gulf_p_u_register_verif_sw in onCreate, gulf_p_u_register_verify_ck on resend, gulf_p_u_register_verifn_ck on back, and gulf_p_u_register_verifyre_sw for the result. The result event carries params, and there I use the three-argument form with null in the middle, matching ChangePhoneNumberFragment's phone_change_check_fail call. I'm not certain what that middle argument means; it's probably a label or category. It's worth a look at the echo tracker to confirm that null is accepted and that the map still reaches the backend as before.

For the toasts, createProgress with ProgressParamsBuilder(getActivity()).setMessage(…).getParams() replaces make with ToastContent.Builder. This file calls setMessage while the change-phone files call setText on the same builder, so I need to check that ProgressParamsBuilder really offers setMessage. If it doesn't, I'll use whichever method it does offer. I also need to confirm that show() still returns the EchoToast, because the existing callbacks rely on dismissing it. The verifying toast is built after the early return that resets verifying, so that ordering stays as it is. On the dialog, setPositiveButton becomes setConfirmButton with the same label and listener, so the click should still reach requestVoiceCode.

Beyond these sibling files, any other caller of the old tracker, of ToastContent or ToastConfig, or of setPositiveButton in the module needs the same treatment. A search across the module should catch them. ChangePhoneNumberCodeFragment now calls showChangeSuccessDialog on ChangePhoneActivity, so that activity has to provide it. The module's build file may also need the echo lib dependency if it isn't already present.

To test this, I want the module to compile against the current libraries and, through a fake tracker, confirm that each interaction fires the same event name. The verify result should send status -1 and the error as reason on failure. I also want to check that both the resend and verify progress toasts appear and are dismissed in the success and failure callbacks. Finally, tapping the dialog's confirm button should still trigger the voice-code request.